Several UI test classes each carry their own copies of the same steps: opening the account page from the side menu, logging in by e-mail and password, opening the cloud video list, finding the fragment view shown on top, and typing into an edit field. SharedViewsTest even spells the login and cloud steps out inline. These copies drift apart and make every new account or cloud test longer than it needs to be. The wanted outcome is one shared set of these steps that every test class calls the same way, with the tests behaving exactly as they do now.

Right now AccountJobsTest holds private helpers openAccount, logIn, openCloud, top (one overload for an Activity, one recursive over a FragmentManager) and type. SharedViewsTest has its own openAccount(app, main) and its own top and type, plus an inline copy of the login and cloud sequence. The steps are the same everywhere. The side menu opens through base_left_button when rl_account_container is not shown. Login taps tv_login_with_email, fills the username and password fields, presses btn_login, waits for the login activity to finish, resumes main, and waits for a display name. The cloud step waits for tv_cloud, clicks it, waits for getIsHasAccountData, then clicks cloud_card_internal. Having the same logic in several places is the whole problem.

AppDriver is already the object every test drives the app through, and these helpers already lean on its click, tap, settle, follow and resume. So I am moving them there. openAccount, logIn and openCloud become instance methods, since they need the driver's state. top and type become public static, because they only inspect views, and a static import keeps call sites like top(login) unchanged. The FragmentManager overload of top can stay private to AppDriver. A separate helper class would be the other option, but it would have to take the driver as an argument each time, which is the clumsy openAccount(app, main) form I am trying to get rid of.

Moving the code into AppDriver changes a few details. root(main) turns into main.getWindow().getDecorView(), because AccountJobsTest's root helper stays private to that test and keeps its other callers. The waitFor calls get labels such as "the login", "the profile", "the cloud row" and "the account's data", following the labelled form SharedViewsTest already uses. AccountJobsTest seems to have its own unlabelled waitFor, so I need to check that the driver's labelled waitFor waits the same way, or the helpers will time out differently than before. The top fallback keeps its behaviour: with no visible fragment it returns the activity's decor view. type still checks for CommonEditText before falling back to a plain EditText.

In AccountJobsTest I also notice that two plan tests repeat the same sequence: log Ann in, open the cloud, go to the plan page, wait for plan_add_camera_btn, settle, click it, and take the dialog's decor view. I am pulling that into a private openAddCameraDialog. It stays in the test because it is tied to that fixture's account and password. After this, the Fragment, FragmentActivity, FragmentManager and CommonEditText imports in the test classes are unused and should go, and SharedViewsTest loses its AccountManager import.

Other test classes are getting similar cleanups, for example DevicesTest with its repeated UID typing. Each test class's remaining private helpers still need a look to make sure nothing calls a helper that has been deleted. I also want to confirm that AppDriver's settle, tap and follow have the same signatures the moved code expects, and that a single static top does not clash with any other top in AppDriver.

This is a test-only refactor, so the existing tests are the check. Every test in AccountJobsTest and SharedViewsTest that logs in, opens the account or opens the cloud should pass unchanged. The two add-camera tests should still find "Front Door" in the dialog. If a labelled wait fails, its label should now say which step stalled, which is a small gain in diagnosing failures.